The seek bar callback in TextSettingsFragment uses the opaque parameter names `i` and `b`, so it is hard to tell what the handler receives. The names should say what they are, making the size and padding handling easier to read, with no change in behaviour.

Right now `onProgressChanged(DiscreteSeekBar, int i, boolean b)` switches on the seek bar id. For `sb_size_text` it calls `listener.onSizeChanged(i + 14)`. For `sb_padding_text` it calls `listener.onPaddingChanged(i)`. Both calls are guarded by a null check on `listener`. Nothing is broken; the trouble is that `i` and `b` say nothing about what they hold. The int is the seek bar's current progress, and the boolean probably tells whether a user gesture caused the change. I'll rename them `progress` and `fromUser`.

This is a pure rename inside one method. The override signature keeps the same types, so callers and the interface contract stay as they are. The +14 offset, the switch cases and the null guards all stay exactly the same. `fromUser` is still unused, and I'm leaving it that way rather than changing when updates fire. No other code needs to change, and no new test is needed, since the computed size and padding values are unchanged.